Every read from CacheProvider returns a plain Object, so each caller, such as the version and unfinished-training checks in TrainingViewModel, has to cast the result by hand. Cached values should be read directly into typed variables without that cast noise at each call site.

Right now CacheProvider.get hands back Object. Every caller casts it: TrainingViewModel casts APP_VERSION and LATEST_TRAINING to String, and the authenticator, rating helper, push manager and profile code do the same for their own types. I plan to make get generic in its return type, so the compiler infers the type from the assignment or return target. This is the smallest change that removes the casts. Typed keys in CachedValues would add compile-time checking, but every key and stored value would need reworking.

Runtime behaviour should stay the same. The cast still happens, only implicitly and unchecked at the call site, so a wrong type still throws ClassCastException there. A null read stays null. The null checks in TrainingViewModel and the boxed Integer and Boolean readers stay valid, and none of them unbox before checking. Old explicit casts elsewhere would still compile but are now redundant, so I'll clear them across the project. A test should check that a stored String, Date and Boolean come back typed and that a missing key gives null.